The location-geocoding UI updates start coroutines through in-house wrappers (CoroutineLauncher, ScopeFactory, MainDispatcherHolder, DispatcherRegistry) and not through the standard kotlinx.coroutines API. This adds indirection and leaves an unused default-dispatcher lookup on every callback. The locality, ready-flag and dialog updates should be started on the standard main dispatcher, with the same results and the same ordering as now.

Today the GeocodeResultListener callback does several things in order. It saves latitude, longitude and locality through AppUtils.saveLocation. It reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. It then calls CoroutineLauncher.launch with a scope built by ScopeFactory.create(MainDispatcherHolder.dispatcher), and that launch runs ApplyLocalityCoroutine. I want the same dispatch done with standard library calls: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Java call has to pass the default arguments explicitly because it cannot rely on Kotlin's defaults. The dead defaultDispatcher read goes away, since it has no effect. I am not wrapping the new call in a local helper. The other call sites make the same direct call, and consistency matters more than saving a line.

This only works if ApplyLocalityCoroutine is a real SuspendLambda that implements Function2 and takes a kotlin Continuation, so it changes in the same step. Its body and its create/invoke contract stay as they are. LocationGeocodeHandler changes in the same way, and that includes its DismissDialogCoroutine failure path, which probably needs the same Continuation-based conversion; I still need to check it. Each launch still builds a fresh scope that nobody cancels, just as the wrapper-based code did, so lifecycle behaviour is unchanged. A test should check three things on the main thread: the text view shows the locality of the first address, state.ready becomes true, and the dialog is dismissed after those two updates.